SessionModule registers its two definitions, AccessStateProvider and GarneMexSettings, by writing straight into the module's definitions collection through ModuleRegistry.indexPrimaryType. The UI registrar adds definitions through the module itself instead. I want every Koin module here to register definitions the same way, so nothing a module does on registration is skipped for these two and the modules stay consistent.

Right now invoke builds each BeanDefinition with the root scope qualifier and no secondary types. It then hands receiver.definitions to ModuleRegistry.indexPrimaryType, which bypasses the module object. UiModuleRegistrar already passes the module builder and the definition to androidx.navigation.fragment.b_2.t, and that seems to be the path modules are meant to use. The helper's name is unclear, but taking the whole module rather than just its collection probably lets it do whatever bookkeeping the module needs beyond adding to the list. I'll switch both calls to b_2.t(receiver, definition) and drop the ModuleRegistry import. I'm not patching indexPrimaryType to match, because that would keep two registration routes alive. The same swap is needed in ConfigurationModule, FeatureModule and RecordModule, and whether anything else still calls ModuleRegistry needs a look.

The kinds must not move. AccessStateProvider stays Kind.Singleton and GarneMexSettings stays Kind.Factory, as the comment warns, and neither gets a defaults step afterwards. A test should load the module and check three things: both types resolve from the root scope, AccessStateProvider returns the same instance on repeated gets, and GarneMexSettings returns a fresh one each time. It should also check that each type is registered exactly once.